The view holder for live drawing pages is named ColoringPageViewHolder2. The name says nothing about what it holds and is easy to confuse with ColoringPageViewHolder. It should be renamed so the name states that it holds live drawing pages. Every place that builds, checks or casts it should use the new name, and nothing should change in behaviour.

Today ArtistClickListener casts the holder to ColoringPageViewHolder2 in two branches. One is action 2, the live drawing page in FavoriteAdapter. The other is the final else branch, the live drawing page in ColoringPageAdapter. Both then cast the item to LiveDrawingPageItem. The class only holds livePagePreview and newPageBadge, and the adapters inflate it from live_drawing_page_item_layout. A name like LiveDrawingPageViewHolder matches what it actually is. The "2" suffix suggests a variant of ColoringPageViewHolder, and that misleads anyone reading these casts.

This is a pure rename, so a type alias or deprecated subclass would only keep the confusing name alive. I rename the Java class and its constructor. I then update every reference: the import and both casts here, the import, the instanceof check, the cast and the construction in ColoringPageAdapter, and the import, the `is` branch and liveDrawing() factory in FavoriteAdapter. The local variable in ColoringPageAdapter keeps the name coloringPageViewHolder2, which I can tidy later. The build compiling is the main check. A test should confirm that clicking a live drawing item in both adapters still goes to the same place as before.